The section list's click handling still calls the old config, ads and navigation entry points. The config module now exposes the live config, its modules and its ad type. The ads module now loads ads by ad type, and navigation now opens a section and records it. The listener needs to use these entry points so tapping a section keeps opening the right module, showing ads and recording history, consistent with the other screens.

Right now SectionClickListener builds its `sections` list from the values of `getAppConfig().getSections()`. When a handle view is supplied, it calls `placeAds` with `getAdSettings()`. It opens a section through `openSection`. The other screens and SectionAdapter are moving to `getLiveConfig()`, `getModules()`, `getAdType()`, `loadAd` and `openAndRecord`, so this class has to follow. The most important part is the section list. Click positions index into it by the values() order of the config map, and SectionAdapter builds its rows the same way. Both must read `getLiveConfig().getModules().values()`, or a tap on a row could open a different section. The cast of each value to ModuleConfig stays, so every entry in the modules map must still be a ModuleConfig.

For ads I pass the ad type string, as PhoneGapTabActivity and WebViewActivity do. The call stays guarded by the `handle != null` check. `onSectionSelected` keeps the same arguments: url, name and a viewId from `ContentViewModule.viewIdFor`. A test should check that clicking position N opens the same module the adapter shows at N. It should also check that no ad loads when the handle is null.